On the quiz completion screen, a challenged quiz shows its challenge bonus as soon as the quiz score is ready, even if the challenge is still unsettled. That number can be premature. The screen should say the challenge result is not ready yet until the challenge score is settled, and only then show the bonus.

Right now, once `quiz.isScoreReady()` is true, the activity fills in score, time bonus, challenge bonus and total. The challenge bonus line always formats `quiz.challengeBonus()` with `completion_challenge_bonus`. Whether a challenge has actually been resolved is a separate question, answered by `isChallengeScoreReady()`. So a challenged quiz can show a bonus that isn't final. The fix is to pick the text for that one line. If `challengedUser()` is non-null and the challenge score isn't ready, show a new string, `completion_challenge_not_ready`. Otherwise keep the current bonus text. That way a quiz with no challenge still shows its bonus exactly as it does today. I'd rather not hide the line, because the user should see that a result is still coming.

The new string resource has to exist. The test expects its text to read "Challenge bonus: not ready yet". What the total line should show before settlement probably still needs a look. The test should start from the completed quiz and add a challenged user and a bonus of 5. It should then check that the not-ready text appears. After that it sets `isChallengeScoreReady` to true, reopens the screen, and checks for "Challenge bonus: 5".